API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. The numbers hide which Android release each branch targets and make the checks easy to misread. They should name the platform release instead and keep exactly the same behaviour.

In the vaccination screen, the Arabic label is reshaped when SDK_INT is below 14, and the WebView gets a software layer when SDK_INT is above 11. Other activities repeat the same pattern: reshaping below 14, software layers above 11, and managed-cursor calls below 11. The literals carry no meaning on their own, so I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11). Both are compile-time constants with those exact values, so the behaviour stays the same. I'm keeping each comparison operator as it is. The "> 11" check becomes "> HONEYCOMB", which still means 12 and up, and I'm not changing it to ">=" even though that might look tidier.

The same replacement has to go into every file that uses these literals, not just this one. Where a file writes android.os.Build fully qualified, I'll keep that form. Nothing observable changes, so no new test is needed. A quick review pass that each constant matches its old literal is enough.